Paging through a namespace's children still checks for and casts to the old collection asset entry type. Meanwhile the rest of the tree, including the namespace listing that parses "asset" elements, now builds CollectionItem objects. Collection members in a page should be accepted and turned into CollectionAsset nodes again, not rejected as an invalid type.

In PagedListCallback, each item in a page that is not a NamespaceEntry is checked with instanceof CollectionAssetEntry. Anything else throws "Invalid type detected." and aborts the whole page. Matching items are cast and wrapped in a CollectionAsset together with the namespace, its read-only flag and its callback. Namespace parsing now produces CollectionItem for asset elements. NamespaceResultHandler, RootCollectionRemoveCallback and the TypeFilter predicate also use CollectionItem. So this check is probably the stale spot, and it would fail every page containing an asset.

The fix is to switch the instanceof test and the cast to CollectionItem and keep the CollectionAsset construction as it is. The CollectionAsset constructor overload that takes the read-only flag still needs a check that it accepts a CollectionItem. I am not loosening the check to AssetEntry, because the abort-on-unknown-type behaviour is deliberate. A test should list a page that mixes namespace and collection items and assert that CollectionAsset nodes are produced. It should also assert that an unrelated Named type still throws.